The test suites sign users in through differently named helpers. The moments tests call `login`, while the profile, my-tab and chat tests call `loginAs`, one of them with a password as well. All of them should use one consistently named sign-in step, so tests read the same and the shared setup has a single entry point.

In this moments test class, `openFeed`, `commentLikeCountsOnce` and `vipOpensPaidVideoWithoutPaying` sign in with `login("tom")` or `login("jack")`. These are probably inherited from `MomentsTestCase`. Other base classes such as `ProfileTestCase`, `MyTabTestCase` and `ChatTestCase` expose `loginAs` instead, and the chat test passes a password too. The same action having different names per suite is the inconsistency I'm fixing. I'll settle on `logIn`, since "log in" is the verb and "login" is the noun. A one-argument form and a two-argument form taking a password are both needed.

Every call site across the suites has to switch together, including `MomentFeedTest`, `MomentDetailTest` and the profile and chat tests. The helper definitions probably live in a shared or per-suite base class, and they need a look so the old names can go rather than linger as aliases. Behaviour should not change, so the existing tests passing unchanged is what pins it down.